When loading video metadata fails partway, for example when the URI can't be opened or a getter throws, the metadata retriever is never released and keeps holding native resources. It should be released on every outcome, success or error, so failed loads don't leak.

In loadMetadata, the callable calls setDataSource on metadataRetriever, builds a VideoMetadata from four getters, and releases the retriever in an also block. That block runs only when construction succeeds. If setDataSource throws on a bad or unreadable URI, or any getter throws, the exception goes to the Single's error path and release is skipped. The retriever then keeps its native handle.

I'll wrap the set-and-read sequence in try and move release into finally. That keeps the returned value and the io scheduler the same while covering both the success and error paths. Catching and converting errors isn't necessary, since the Single already carries the exception downstream. The comment has to change to say release happens whether or not the getters succeeded. One open question is whether the retriever is shared across calls, because releasing it every time may matter if loadMetadata is called more than once on the same instance. That needs a look. A test should make setDataSource, and separately a getter, throw, then verify release is called once and the Single emits the error. It should also confirm release still happens on success.